The calling code in our game screen is hard to read and maintain. Settings storage is reached through single-letter methods whose meaning hangs on argument types: one letter writes, another reads a long or a boolean. Several server calls go through wrappers whose names no longer match the endpoints they hit, such as "reportZenbedex" for the blackbox sync. The storage and API layers are moving to descriptive names, and this activity must call them by those names. Every stored key, default and request payload must behave exactly as it does today.

The activity leans on DataHelper.defaultName for small bits of persisted state: the time of the last location-permission request, whether an invite has already been bound, and the last blackbox refresh time under REFRESH_TIME_KEY. Today these go through methods named a and b. Which one reads and which one writes can only be told from context. In this file a always writes and b always reads with a default, 0L for longs and false for booleans. In CocosBridge, though, b with an int argument is a write, and c is the int read. The same letter does different jobs depending on the overload, and that is how a read quietly turns into a write without anyone noticing.

The storage side is getting explicit names: put for writes, and getLong, getBoolean and getInt for reads. I'll switch each call to the name that matches what it does here. The long reads of "last_request_location" and REFRESH_TIME_KEY become getLong with 0L. The "has_bind_invite" read becomes getBoolean with false. The two timestamp writes and the invite-bound write become put. Keys, defaults and values all stay exactly as they are. Renaming and reshaping the storage calls at the same time would risk moving a persisted key, and existing installs rely on those keys.

ApiClient's wrappers are being renamed too, so they match what the endpoints do. Page tracking moves from reportPage to reportTrack, which lines up with the track/report route. The profile fetch moves from getUserInfo to getProfile. Ad reporting moves from reportAd to reportAdTrack. reportZenbedex becomes syncBlackbox and reportAliyunSession becomes syncDeviceToken, matching the service methods on the device sync blackbox and token routes. The ad calls here use two arities: one passes both a tracking map and a report/config map plus the callback, and the other passes only the tracking map. Both shapes have to survive the rename, so I'll keep every argument list as it is and change only the method name. That covers the splash listener inside the AdRecord callbacks, the Topon onAdShow and onAdClick paths, and the two load-failure paths that report "ad_get_error" with "timeout".

I thought about leaving the old names in ApiClient as deprecated aliases so this file could move later. But CocosBridge and the API layer are changing alongside it, and two names for one call would just bring back the confusion this work is meant to remove. So the call sites move in one step.

Behavior to keep intact starts with the location prompt: it is gated on ah.a of the stored timestamp and then records System.currentTimeMillis. The invite clipboard check only calls bindInvite when the flag is false, and sets the flag on success. The Zenbedex refresh skips when it is already initialized and the stored time is within 30*1000 ms of now. After a successful blackbox sync the timestamp is stored and checkUserStatus runs. After the device-token sync succeeds, checkUserStatus runs too. Both share-view branches that fetch the user when inviteQrcode is empty must keep their callbacks unchanged. I'll still check that the new storage names don't add any conversion, such as getLong reading a value stored under another type.

A test should pin round-trips: a long put under "last_request_location" comes back from getLong unchanged, the "has_bind_invite" flag set in onSuccess reads back as true, and a REFRESH_TIME_KEY written within the last 30 seconds makes the refresh path skip the server sync. At the API level, a fake ApiService should confirm that syncBlackbox and syncDeviceToken reach their expected routes. It should also confirm that reportAdTrack sends the same event names ("ad_expose", "ad_click", "ad_get_error") and payloads as before.